The login handler and the login thread still refer to the login activity's fields by their old names: loadingDialog, step, loginResult with error_message and id, email, and the open-platform and reset results. The login screen's state has since been renamed, so these no longer match. The handler needs to use the current names again so that the login flow compiles. The behaviour must stay the same: dismiss the progress dialog, run the follow-up fetch step, and show the server's error message on failure.

Today LoginHandler.handleMessage first dismisses and cancels the activity's loadingDialog if it is showing, then clears it through setLoadingDialog(null). On success it shows progress, sets step to 1 and starts a new LoginThread. On failure it toasts loginResult.error_message when that is non-empty, and otherwise toasts "登录失败". The activity's state is now named differently. The dialog field is dialog, the step counter is action, and the login result is login, whose message field is errorMessage. LoginThread also switches on action and reads login.userId, so both sides have to agree on these names. If I leave either one behind, the build breaks or the handler drives a different step than the thread reads.

I will only swap the names and keep the logic as it is. That covers the null-and-isShowing guard before dismissing, the null and empty checks on the error message, and the fallback toast. Since there is no setter under the new name that I plan to rely on, I clear the dialog by assigning null to dialog directly. That is probably fine, but I should check that dialog is visible from this package. The other cases in the handler still need a look for old names. A good test pins two things. A failed login with an errorMessage should toast that exact text. A successful first step should set action to 1 and dismiss the dialog.